In the emoji details list, scrolling quickly sometimes shows the wrong picture in a row: a recycled item briefly or permanently shows an image meant for an earlier item. Each row should end up showing only the bitmap for its own URL, even while loads are slow.

Right now each bind clears ivImage with a null bitmap and then asks ImageLoaderPresenter.getBitmap for the URL, sized from recyclerView's measured width and half its height. The success callback hops to the main thread through the activity's lifecycleScope and sets the bitmap on whatever view it captured. When a view is recycled before an older load finishes, that older callback still lands and overwrites the newer item's image. Clearing first only hides the stale bitmap until the late callback arrives. It does not stop the late callback from setting it.

The fix is to mark the view with the URL it currently wants, using its tag. Inside the callback, I skip setting the bitmap when the tag no longer matches. Cancelling requests would be cleaner, but probably the loader offers no handle to cancel. Comparing adapter positions also fails here, since the callback's position is the one captured at load start. I still need to check that nothing else in the project uses ivImage.tag. Two rows sharing the same URL still accept either result, which is fine. A test should rebind one view to a second URL before the first load completes, and confirm only the second bitmap is shown.